The shared UI kit needs to reuse this file's rows, headers and cards. Today these composables are loose top-level functions, and they pull their icons from an app-specific package. Their names can clash with the kit's own components, and the kit should not depend on one app's package. They need to be reachable without clashes and sit on the shared kit's icons and modifiers.

Right now every composable here, including the tinted card, NavigationHeader and the row helpers, is declared at top level in app.promise. The chevron and back icons come from ActionIcons in app.renrerio.ui. The new app.ui kit defines its own Text, headers and cards and wants to reuse ClickableRow and NavigationHeader from here. Plain top-level names would collide or at least be ambiguous at call sites. Renaming every function would touch far more code. Wrapping the whole file in an object ComposeComponents gives one namespace, so callers import members such as ComposeComponents.ClickableRow or qualify them, as CardListScope does with Caption.

ActionIcons moves to app.ui.icons. This file also probably uses the pressable, surfaceCard and screenBackground modifiers from app.ui, so it needs those imports. Calls between functions inside the object still resolve unqualified. Every outside caller of these functions, which still needs a look, has to switch to the member imports, and the file needs the matching closing brace. A test should confirm the project compiles, and that the rows still show their chevron when clickable and the header still shows its back arrow.